On the calendar screen, when I delete all symptoms for a day while other days still have symptoms, that day keeps its dot. The dot only goes away once no day has symptoms at all. A day with no symptoms left should lose its dot right away, so the calendar shows accurately which days have entries.

Right now the refresh logic runs one of two branches. When there are symptom dates, it loops over symptomDates, splits each into day, month and year using dateFormat, and marks it with calendarView.d. Otherwise it takes selectedDate, the date last tapped, and calls e(...) to clear it. The clearing step therefore only runs when the list is empty. If symptoms remain on any other day, the date whose last symptom was just removed is never cleared, and its dot stays.

The fix is to separate clearing from whether the list is empty. After marking, I check whether symptomDates contains selectedDate, and if it does not, I clear that date. This keeps the loop as it is. It also covers the old empty-list case, because an empty list contains nothing. contains depends on selectedDate and the entries in symptomDates using the same string format. Both are parsed with dateFormat, so they probably match, but I still need to check how each is built. I should also check whether selectedDate can be null or unset before the first tap. Tests should cover two cases. First, two days with symptoms: clearing one removes its dot and the other keeps its dot. Second, clearing the only remaining day still removes its dot.